Sharing a PDF from the share dialog goes through the view's `host` property to get the context and the activity. That property is being renamed to `fragment` on the dialog's view, so this action has to follow the new name. Otherwise it stops compiling. Share behaviour must stay exactly as it is today.

`SharePdfAction.execute` uses `view.host.context` to detect a detached host. A null context means no PDF work starts and the dialog closes. Later it calls `view.host.requireActivity()` twice: once for the package manager used by `resolveActivity`, and once to launch the chooser. If no app handles the intent, the code shows the "unfind support app" toast. The view type now exposes the fragment as `fragment` rather than `host`, so each of these accesses has to be retargeted. I am only swapping the accessor. The null-context early exit, the resolve check and the toast fallback all stay as they are.

I should grep for other users of the old `host` name on this view type. Probably other actions or the view implementation reference it too, and they change along with this file. A test should confirm that a detached fragment (null context) still closes the dialog without PDF work. It should also confirm that an unresolvable intent still shows the toast instead of throwing.